In the normal posting screen, a publish that fails because the server returns a non-JSON page (a 502 error page, for example) currently shows no failure message. If the user then deletes every attached picture and publishes again, the post still goes out with the old pictures. The user should see "发帖失败！", stay on the screen, and have the retry send only the pictures still attached.

In PostingNormalActivity's publish path, maxImageCount goes back to 5 only when every slot is empty. In that case sendPost runs without the image task, and imagesData keeps whatever it held before. After a failed publish that had encoded pictures, deleting them all leaves that stale data in place, so the retry uploads the deleted pictures. The fix is to clear imagesData to "" in that branch. I chose that over resetting it on every delete click, because the branch is where "no picture is sent" is decided, and one assignment covers all five delete buttons. Separately, onResponse cuts the body at indexOf("{"). A body with no "{" makes that -1, and substring throws, which the JSONException catch does not handle. I'll clamp the index with Math.max(0, …) so the text fails to parse as JSON, and I'll show the "发帖失败！" toast in the catch. I'll also update the nearby comments.

The test should attach two pictures, make the server return a 502 page, and check that the toast appears and the activity does not finish. It should then restore the server, delete both pictures, publish again, and confirm that the stored post has no pictures.